After a tweet is posted, opening the compose panel again leaves its Cancel button disabled. The user cannot dismiss the panel without posting. Cancel should be usable every time the compose panel opens, so the user can always back out.

In TweetView, postTweet disables both mButtonTweet and mButtonCancel and shows the progress bar while the post is in flight. The comment there says they stay that way until a delegate callback hides the panel. When the panel is opened again, prepareViewFor resets the progress bar for every view type, but nothing turns Cancel back on. So the second compose session starts with a dead Cancel button. The fix is to enable mButtonCancel in prepareViewFor next to the progress bar reset, since that code runs for every view type. Doing it in each switch case or in the delegate callbacks would be easier to miss. I'll also update both comments so they say Cancel is reset there.

The compose test should then post a tweet and press the compose button again. It should check that buttonCancel is enabled, click it, and check that the panel is INVISIBLE.